The view-binding constructors take parameters named after their types, such as dmTextView and dmTextView2, not after the fields they fill. This makes argument-order mistakes easy and hard to spot, especially where two arguments share a type. Each parameter should carry the name of the field it populates.

ProductDescriptionAttributeBinding's constructor takes a ProductDescriptionAttributeItemView, two DmTextViews and a ChipGroup. Their names come from their types: productDescriptionAttributeItemView, dmTextView, dmTextView2, chipGroup. They are assigned to rootView, title, subtitle and chips. The doc comment already has to explain that title takes the first DmTextView and subtitle the second. Nothing in the signature itself says so, and a caller that swaps the two text views still compiles. Naming each parameter after its field (rootView, title, subtitle, chips) puts the mapping in the signature and in IDE parameter hints. Changing types or order instead would break callers, so I am only renaming.

The sibling bindings have the same problem, and I am renaming theirs the same way. In VendorInfoBinding and NameAndBrandBinding, several fields are filled from one argument, so alias fields like brandLogo or title have to point at the renamed parameters. The assignment order and the positional order stay identical, so call sites need no change. The existing tests should still pass. A useful check is that constructing the binding puts the first DmTextView in title and the second in subtitle.